The retry helper our presenters pass to `retryWhen` is called `HttpRetryConfig`. That name suggests a passive settings object, but it is actually the retry operator applied to RxHttp observables. Anyone reading a call chain has to look up the class to learn what it does. I want it renamed to something that clearly marks it as the Rx retry operator, used the same way everywhere, including in code comments. Retry counts, delays and request behaviour must stay exactly as they are.

Every network call in this presenter calls `retryWhen(HttpRetryConfig(3, 2000))` between the `toObservableResponse…` conversion and the lifecycle binding. That covers the material query for sceneId 9111, the combination list, the free-count lookup by functionId and the prompt tag list. The same pattern appears in the other presenters, such as `HotTxtSonPresenter` with `(2, 2000)`, `FolderManagerPresenterImpl`, `CoverAiHistoryPresenterImpl` and `WordPresenter`. The class is never used as configuration. It is only ever handed to `retryWhen`, so "Config" is the wrong noun. I'm renaming it to `RxHttpRetry` in the same `retry` package. The new name ties it to RxHttp and to the operator role, and the package stays put.

I'm choosing a pure rename over wrapping it in an extension function or adding a type alias that keeps the old name. An alias would leave two names in circulation, and an extension function would change every call site's shape for no behavioural gain. Each site only needs its import and constructor name changed. The arguments stay as they are: (3, 2000) in most places and (2, 2000) in `HotTxtSonPresenter`. They are probably the attempt count and the delay in milliseconds. The class declaration itself has to be renamed in its own file. Any remaining references in files I haven't touched yet still need a look, since one missed import breaks the build. Comments that mention the old name, as in the folder and cover-history presenters, should be updated too so they don't point at a class that no longer exists.

Beyond a clean compile, a test should check that a failing observable wrapped with `RxHttpRetry(3, 2000)` retries the same number of times, with the same delay, as before. It should also check that the error still reaches the subscriber once retries run out.